Downloading an answer file in the answers screen can crash the app when the server does not report the file size. In that case the total is unknown, and the progress callback divides by zero. The download should keep going and show its dialog without crashing.

In the DownloadProgressListener's onProgress, I divide bytesDownloaded by totalBytes twice. Once is for the log line and once is for the percentage passed to mProgressDialog.setProgress. Both are long divisions. When the download library gets no content length, totalBytes is probably 0 or negative. If it is 0, the long division throws an ArithmeticException on the callback, and the download and dialog die with it. If it is negative, the percentage comes out wrong.

The smallest fix is to guard only those two divisions with totalBytes > 0. The rest of the callback still runs as before: it sets the message, the horizontal style and the cancelable flag, and shows the dialog. So the user still sees the dialog when the size is unknown, and the bar just doesn't move. I'm not switching to an indeterminate style here. A test should send onProgress a totalBytes of 0 and check there is no exception. It should also check that 512 of 2048 still gives progress 25.